On the pre-order customer info screen, once the courier has arrived and the order cannot be started yet, the pickup button turns grey. It then stays grey even after the order becomes startable, so it looks disabled when it isn't. Separately, re-registering the order amount receiver leaves the old receiver registered, so its broadcasts get handled more than once.

When request.isArrived() is true, the button-state code sets mBtnArrived's text to the pickup string. If canStartOrder() is false, it also calls setBackgroundColor with #a5a5a5. That replaces the button's background drawable, and nothing ever puts it back. Later refreshes where canStartOrder() is true leave the grey in place. I'll keep the button's original background in a field, captured the first time before greying, and restore it with setBackground when the order can start. I'm choosing this over hardcoding a colour or drawable resource, because restoring the real drawable keeps its theme, shape and ripple. The capture only happens while the field is null, so repeated grey passes don't store the grey colour as the "original".

registerOrderReceiver assigns a new BroadcastReceiver to orderAmountReceiver without unregistering the existing one. If it runs twice, the old receiver leaks and keeps receiving. I'll unregister the previous receiver when it is non-null. It's worth checking that the field is nulled or unregistered in sync with the fragment's teardown, so unregisterReceiver isn't called twice. A test should toggle canStartOrder from false to true and check that the original background comes back.